The base presenter class is named BasePresenter2, with a typealias BasePresenter pointing to it, so presenters use two names for one class. Give it the single name BasePresenter everywhere so the code reads consistently and the leftover "2" no longer confuses anyone.

Today the real class is BasePresenter2. A typealias BasePresenter<T> = BasePresenter2<T> sits next to MvpBasePresenter so that some presenters can extend it under the plain name. Others, like EditGlobalPredictionsPresenter, import and extend BasePresenter2 directly. It works, but one type under two names makes searching and reading harder. A typealias also only helps Kotlin: a Java subclass like FlickPicksTutorialPresenter has to use the real class name anyway.

I'll rename the class itself to BasePresenter and delete the typealias rather than keep aliasing, because the alias would clash with the real name and would still leave Java callers on the odd one. That means every subclass has to be touched: each import of com.selteza.flick.features.base.BasePresenter2 and each supertype, in both Kotlin and Java files, plus MvpBasePresenter's supertype. Kotlin sources that already used the alias need no edit. Presenter bodies stay as they are, since mvpView and compositeDisposable are untouched. A build is the real test; I'll grep afterwards to make sure no BasePresenter2 reference is left, including in tests and DI modules.